The five-minute countdown in RechargeVipNewActivity reads unclearly. Its locals are terse abbreviations, and ms actually holds hundredths, not milliseconds. The loop variable for each digit view is called left, though it can be any position. I'd like the names to say what the values are, so the next person editing the timer doesn't misread the units. The display and behaviour should stay exactly the same.

Right now onTick splits millisUntilFinished into m (whole minutes), s (seconds mod 60) and ms (the remainder mod 1000 divided by 10). It formats them as "%02d:%02d:%02d" and writes each non-separator character into the child of cutDownLayout at the same index. The name ms is the real trap. That value is hundredths, 0 to 99, and the comment's example of 299990 leading to ms=99 only makes sense once you notice that. I'm renaming to minutes, seconds and hundredths, and folding the example comment into wording that names the units. The child view becomes view instead of left. left suggests a particular position, yet the loop visits every digit slot where index % 3 != 2.

This is a naming-only change. The arithmetic, the 17 ms interval, the five-minute total, the format string and the separator skip all stay as they are, so the output text for any input is unchanged. RechargeSecondActivity has the same timer with even worse names (hour/minute/second for minutes/seconds/hundredths), so I'm renaming it the same way for consistency. If a test exists, it should keep asserting that 299990 ms gives "04:59:99".